The subscription settings screen and its purchase column expect things from the manage-subscriptions view model that it does not provide today. The screen needs to read the products' load state, and it needs a current plan to show even when the store's products have not loaded or do not include that plan. Users who switch between plan tiers or billing durations should also be recorded in analytics, so we can see how people explore the plans before they buy.

Right now ManageSubscriptionsViewModel has a subscriptionState flow and an availableSubscriptionState that pairs each load state with the latest current subscription. It has nothing aimed at the settings screen, which collects model.stateFlow with LoadState.Loading as its initial value. I'll expose subscriptionState under that name as a StateFlow<LoadState>; I expect subscriptionState already has that type, but I'll confirm it compiles. For the current plan, I'll build on availableSubscriptionState instead of combining the flows again. The plan id is the Google Play plan id, or "FREE" when there is no Google Play subscription. When the state is LoadState.Loaded, I take the product in available whose planId matches. In every other case, including Loading, an error, nothing available, or a missing plan, I fall back to a SubscriptionInfo that holds only that id, with the id also used as its name. I'll collect it with stateIn and SharingStarted.Eagerly in viewModelScope, starting at null, so readers get a value right away. Null then means only that nothing has been emitted yet.

The two analytics helpers are thin wrappers around analytics.track. The duration event records the period of the offer's last pricing phase, which is null when an offer has no phases. Tests should check that the matching product comes back once products are loaded, that the id-only fallback appears otherwise, that "FREE" is used when there is no Google Play plan, and that each event carries the right name and property.